The report screen crashes or misbehaves in three cases. A failed location fix writes bogus coordinates and an empty address into the form. A response missing "name" throws and kills the app. Leaving the screen leaves the location client and pending handler messages alive. The screen should tolerate all three and clean up after itself.

Right now onLocationChanged stops the single-shot client and then trusts the fix. It copies getLatitude and getLongitude into lat and lng and puts getAddress into addressView without checking getErrorCode. A failed fix probably gives zeros and an empty address, and the user has no sign that anything went wrong. I'll check the error code right after stopping the client. On failure I log the code and the error info and return, so earlier values stay in place. In the response parsing, a JSONException is rethrown as a RuntimeException, which crashes the activity when "name" is absent. I'll log it instead. The number has already been set and the block stays hidden, which is an acceptable partial state.

The activity also has no onDestroy override. I'll add one that removes message 0 from handler, calls onDestroy on locationClientSingle and nulls it, then calls super. Whether handler posts messages other than 0 still needs a look. Tests should cover a nonzero error code leaving lat, lng and the address unchanged, and a missing "name" no longer crashing.